Two problems show up in the data layer. First, concurrent getObject and getList calls share one Realm reference, so an earlier call's cleanup can close the Realm that a newer call is still using. Also, a call whose observable ends in an error never closes its Realm at all. Second, when used points are applied to cached rewards, every matching reward is charged for every points entry, including entries from other loyalty programs. As a result, balances get reduced by points spent elsewhere. Each call should manage its own Realm, and each reward should only be charged for its own program's points.

Right now DataClient keeps a `realm` field that its own comment describes as holding only the Realm opened by the latest getObject or getList call. Both methods assign `Realm.getDefaultInstance()` to that field and close it from a lambda at the end of the chain. That lambda reads the field when it runs, not when the call was made. If a second call starts before the first completes, the first observable closes the second call's Realm, and the first call's own instance is never closed. Cleanup also runs only in `doOnCompleted`, so an error path leaks the instance. My fix is to make `realm` a local variable in each method. The lambda then captures the correct instance, and I can drop the field and its comment. I'm switching the cleanup to `doOnTerminate` so the Realm closes on both completion and error. I'm not considering `doOnUnsubscribe` or a finally-style operator for now. Unsubscribing early without termination would still skip the close, and that may deserve a later look. Other code might read the `realm` field, so I need to check that nothing does before removing it.

The second bug is in the background update of rewards. The query already limits rewards to those whose `loyaltyProgramId` is in `ids`. The inner loop, though, applies every entry of `pointsUsed` to every reward, so a reward in program A is charged for points spent in program B. I'll guard `usePoints` with a check that `points.getLoyaltyProgramId()` equals `r.getLoyaltyProgramId()`, and update the comment to match. Keeping the nested loop is fine at these sizes, and it keeps the ordering of repeated usePoints calls intact.

Tests should cover two things. With two programs, each reward should be reduced only by its own program's entries, applied in sequence. Overlapping getObject/getList calls should each close their own Realm, including when the API observable errors.